The home fragment, like several other classes in the taoke SDK module, refers to resources through classes named `R$layout`, `R$id` and `R$drawable`, imported from `com.by.zhangying.adhelper`. Those names look like the compiled inner classes of the resource class. They are not what Java sources normally import, and they do not read like ordinary Android code. I want this fragment to use the normal `R.layout`, `R.id` and `R.drawable` references through a single import of the package's `R` class. That way it builds and reads like the rest of the project, and behaviour stays exactly the same.

Today TKHomeFragment imports three separate classes, `R$drawable`, `R$id` and `R$layout`. It uses them in several places. `getLayoutId` returns `R$layout.tk_fg_home`. `initView` finds the header, search layout, scroll button, scroll view, magic indicator and view pager with `R$id`. The "load more" icon is loaded via `R$drawable.tk_ic_load_more`. The scroll view's layout rule is set LEFT_OF `R$id.tk_main_scroll_btn`. All of these name nested resource classes by their binary names, with a dollar sign. Source code normally reaches those classes through the outer `R` class instead. The `$` form is at best confusing, and it probably depends on how the resource class gets generated for this package, so that is the thing to fix.

The straightforward fix is to import `com.by.zhangying.adhelper.R` once and write `R.layout.x`, `R.id.x` and `R.drawable.x`. I considered importing the nested classes individually, such as `R.id`. That would leave bare `id.foo` references, which read poorly and clash with local names. Qualifying through `R` matches how the other sources here already write `R.id`.

The change has to be purely mechanical. Every resource name stays identical: `tk_fg_home`, `tk_main_header`, `tk_home_main_search_layout`, `tk_main_scroll_btn`, `tk_main_scroll_view`, `tk_main_magic_indicator`, `tk_main_view_pager` and `tk_ic_load_more`. No logic around them should move. That includes the status-bar padding and the icon bounds of `icsize / 2.5`. It also includes the LEFT_OF rule and the click handler that opens the classify page. The one thing to watch is that no other `R` is already imported or in scope in this file, for example from the SDK's own package. If one were, the import would be ambiguous or would quietly resolve to the wrong class. It is worth a quick look before committing.

This fragment is not alone. TKBaseLazyFragment and TKH5Fragment use the same `R$...` imports and need the same treatment. While I'm in TKH5Fragment, its SmartRefreshLayout calls use unclear short names (`h`, `a`, `j`, `c`, `b`) and an interface called `d_2`. These should become the library's public API: `setEnableLoadMore`, `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh`, `OnRefreshListener` and `RefreshLayout`. The ButterKnife view bindings elsewhere also call `Utils.a`/`Utils.b` or `c_2.b`. These should move to `castView` and `findRequiredViewAsType` from `butterknife.internal.Utils`. The rest of the module probably has more `R$` references, and I should search for them all.

As for testing, the main check is that the module compiles once all `R$` imports are gone. Beyond that, an instrumentation or Robolectric test should inflate TKHomeFragment. It should assert that `getLayoutId()` equals `R.layout.tk_fg_home` and that each view looked up in `initView` is non-null. It should also check that the scroll view's layout params carry the LEFT_OF rule pointing at `R.id.tk_main_scroll_btn`.